The download module has small code-quality problems. Static fields like the save directory and APK path are read through a service instance. The notification is cancelled and updated with a bare literal 0 that can drift from the service's own notification id. Stray double semicolons, redundant locals and a misspelled parameter are scattered around. Clean these up without changing behaviour.

DownloadTask reads `service.saveDir` and `service.apkPath`, which are static finals on DownloadService, through an instance reference. It also builds a String `apkFile` only to wrap it in a File named `ApkFile`, a capitalised local that reads like a type. Both error paths (the first catch and the IOException catch) call `notificationManager.cancel(0)`. The service already declares `notificationId`, but it is private, so callers fall back to the literal 0. If that id ever changes, cancel and notify would silently target the wrong notification.

I'll reference the statics through `DownloadService` and collapse the path into a single `File apkFile`. I'll also make `notificationId` package-private so DownloadTask and ProgressHandler can use it for every cancel and notify call. Its value stays 0, so behaviour is unchanged. That matters more than adding a duplicate constant elsewhere. The other tidy-ups are cosmetic: extra semicolons, the inlined cast in ControllerCallback, and `lstener` renamed to `listener` with `this.` qualification. A test only needs to confirm that download, progress, completion and error paths still cancel the same notification.